MyCenterComponent currently depends on BaseComponent and pulls in five repository modules from the repo2 package to build its repositories and data sources. The wanted outcome is that the mycenter component takes the app-wide Retrofit from base's AppComponent and stops wiring in those repo2 modules. Every view model injected through the component must still receive its dependencies.

Today MyCenterComponent is scoped with ComponentScope and declares BaseComponent as a dependency. It installs RepositoryProvidersModule, RepositoryModule, RepositoryBindingsModule, DataSourceModule and ServiceModule, so scoped repository bindings are shared by everything injected through one component instance. I want the component to depend only on AppComponent, with no module list, so that AppComponent supplies the Retrofit the repositories are built from. I also want to drop the five repo2 imports. Keeping the modules and only swapping the dependency is not an option: they probably expect things that AppComponent does not expose, and the goal is to stop using that wiring here.

Without those modules, each repository a view model asks for, such as BlacklistRepository, has to be constructible from what AppComponent provides. That probably means constructor injection on the repository classes, and whether that is already in place needs checking. The per-view-model inject overloads stay as they are. The class doc comment has to describe the new arrangement. Callers that build the component must pass an AppComponent, and I still need to check them. A test should check that the component builds and that each view model gets a non-null repository, with scoped bindings shared within one component instance.